Label rendering code in LabelFrameLayout2 and the classes that show and hide label layouts is cluttered with explicit casts. They treat collections as if they held untyped objects, cast getStyle(), getCoordinate() and labelLayouts entries by hand, and hide type mistakes from the compiler. Remove these redundant casts so the element types are checked at compile time.

Right now the label loop reads the style with Integer.parseInt((String) labelBean.getStyle().get(0)) and splits ((String) labelBean.getCoordinate().get(0)). The show and hide code in the other classes casts each frameLayout.labelLayouts.get(...) to RelativeLayout. These casts only make sense if the lists are raw. Dropping them assumes getStyle() and getCoordinate() return List<String> and labelLayouts is a List<RelativeLayout>. That probably holds, but I still need to confirm the declarations in ImageLabelBean and the layout class. If they are raw, I have to type them there too or the code won't compile.

I prefer this to keeping the casts and adding suppression. Generics let the compiler catch a wrong element type instead of failing with a ClassCastException at runtime. Behaviour is otherwise unchanged. parseInt still throws NumberFormatException on non-numeric styles, the float-truncating coordinate scaling stays as it is, and the size > index guards remain. A build check plus an existing rendering test with numeric style and "x,y" coordinate strings should be enough.